Explicit casts on findViewById results are now redundant, because findViewById is generic and infers the target type. In VideoPlayActivity they clutter the view setup and the player provider lookup. The same cleanup is happening across the other activities, fragments and adapters, so this screen should match. Behaviour must not change.

VideoPlayActivity's onCreate looks up the YouTubePlayerView and six TextViews (video name, spam, remaining time, open-in-YouTube, skip, next) with findViewById, casting each result by hand. getYouTubePlayerProvider also casts its lookup to YouTubePlayerView before returning it as a YouTubePlayer.Provider. Since findViewById returns a generic type, Java infers the target from the field type or the method's return type, so the casts add noise and lint probably flags them. I remove them here, and the same edit goes into HomeActivity, SearchActivity, SignupActivity, RewardsActivity, HomeFragment, MyVideoFragment and the two adapters.

One case needs a second look. In getYouTubePlayerProvider the inferred type is YouTubePlayer.Provider, an interface, not YouTubePlayerView. Inference binds T to the intersection of View and that interface, since T is bounded by View. The unchecked cast then happens at the call site, as it effectively did before. It only compiles if the YouTube Base activity's findViewById is the generic version, so I will check that the build still passes. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the player screen still initialises.